The smart key event handler in the SDK does not build against the rest of the module. It calls helpers with unclear single-letter names for Realm queries, local broadcasts, logging and coroutine launching. It also uses member names that other classes no longer expose, such as holder.sharedKey, store.open/close and Logger.tr. Please move it onto the public Realm, LocalBroadcastManager and kotlinx coroutine APIs and onto the current member names. Other handlers also need to read the handler's target from outside the class. BLE event handling, logging and broadcasts should behave as they do today.

Today this class serves two roles, picked by _index. As a Realm.Transaction it updates a TokenRecord or PairedDevice row. As a BleEventListener it reacts to connection state, RSSI, engine-start permission, server-time requests and smart-key control events. Almost every outward call goes through something with an opaque name. Queries use a("token", …) and c(). The Realm copy-out is a three-step Realm.o / realm.e() / realm.c.g.b(record, HashMap()) dance. Broadcasts go through y0.b_2.b(ctx).c(intent), LiveData-like posts use .i(...), and coroutines start via CoroutineLauncher.launch(scope, null, SomeCoroutine(...), 3). Error codes pass through w1_2.f, w1_2.x and BufferHelper.parseErrorCode. Neighbouring classes now speak openRealm/close2, holder.service, app.core.Logger.log and executeTransaction, so this file is the odd one out.

The fix maps each call to the readable public API it stands for. Queries become equalTo("token", …).findFirst(). The copy-out becomes realm.copyFromRealm(record). The existing comment says the record is copied before the store closes so target.from stays usable, and copyFromRealm keeps that promise. Broadcasts become LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent), the .i(...) calls become postValue, and the write path becomes executeTransaction(SmartKeyEventHandler(2, device)). I will not write small wrappers of my own here. The point is that a reader can see Realm and coroutine semantics directly, and other files are already moving the same way.

For coroutines I call sharedKey.launch { … } directly, which probably means the service type is itself a CoroutineScope. I need to confirm that. ResetStateCoroutine and CheckPendingCoroutine become calls to the suspend functions resetStateCoroutine(sharedKey) and checkPending(sharedKey). The standby path's launchCheck(null, true) becomes launch { sharedKey.reconnect() }, and I should check that reconnect really covers what launchCheck did with those arguments. ServerTimeSyncCoroutine is still a class, so for now I pass it as the block through an unchecked cast to a suspend CoroutineScope lambda. That is fragile. If that class is later turned into a suspend function, the cast should go.

The error code handling needs care. I now use i directly where BufferHelper.parseErrorCode(i) and w1_2.x(i) were applied. The log line also prints the raw i instead of w1_2.f(i), and notifySmartKeyControl logs i instead of w1_2.d(i). The when branches are keyed on exact values: 0..10 posts SkbConnectionStateError and returns early. The 11/13/14/16… group logs "NoTraffic" only. The 12/15/19/21/24/25/35/37..43 group posts the error and then continues. If parseErrorCode remapped values, these branches would now match differently, so I still need to check what it did. The same goes for the code-37 check and the ordinal-4 path, which cancels sessionJob (formerly job) and launches the reset.

Elsewhere, target becomes a public var, because BleEventHandler now reads connection.sender.getTarget() as a ReservationHolder instead of a listener field. RealmTokenStore and SkbLinkManager are already on the public Realm types, so this file follows them. The imports change to match. The measurement helper, logging.Logger, CoroutineLauncher and BufferHelper go away, and LocalBroadcastManager, app.core.Logger, CoroutineScope and launch come in.

Tests should cover a few things. First, a PairedDevice looked up by token is still readable after close2. Second, executeTransaction with index 1 updates token and serial on the matching TokenRecord and leaves a missing row untouched. Third, error codes in 0..10 post the error and skip the standby handling. Fourth, code 37 with ordinal 4 cancels the session job and launches the reset. Fifth, when canOperate() is false, statusFlag and useConditionInvalid receive false. Finally, RSSI logging still fires at most once per 60000 ms of elapsed realtime.